The UpdateEndpointAccess operation has an error-throwing helper and a body deserializer, but nothing ties them together into the HttpDeserializer.NonStreaming that the client's operation pipeline expects. Because of that, the client cannot turn an UpdateEndpointAccess HTTP response into an UpdateEndpointAccessResponse. It should do that the way the other Redshift Serverless operations do: raise the modeled error for non-success statuses, and otherwise return the parsed response.

This file already contains throwUpdateEndpointAccessError, which never returns and always throws either a modeled exception or a generic one. It probably also has the body deserializer that fills an UpdateEndpointAccessResponse.Builder from JSON. What it lacks is the entry point the operation pipeline calls. Sibling operations such as GetEndpointAccess, ListTracks and CreateCustomDomainAssociation each have a small class implementing HttpDeserializer.NonStreaming. That class checks status.isSuccess(), sends failures to the operation's throw helper, builds the response, runs the body deserializer only when a payload exists, then calls correctErrors() before build(). I'll copy that shape exactly rather than invent a variant, so every operation behaves the same.

This means importing isSuccess and HttpDeserializer here. Edge cases: a null payload on success should still produce a built response, with correctErrors filling required fields. A non-2xx status should never reach the builder. The operation registration for UpdateEndpointAccess still needs a check that it references this deserializer. A test should cover three cases: a 200 with a JSON body maps its fields, a 200 with no payload still builds, and an error status with a known code throws the matching modeled exception.